Several Robolectric tests that run against the stub dashcam server all redirect the app's camera address the same way. Each one saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, points them at the local server, and restores them afterwards by hand. This nine-line block is copied across many test classes, and one missed field can leak a port into later tests. I want a single shared way to point the app at a stub camera and put the old address back.

Today BgDownloadMgrDashcamTest keeps oldHost, oldPort and oldCtrlPort as fields. In setUp it records them, then sets the host to "127.0.0.1" and the two ports to cam.port() and cam.ctrlPort(). In the teardown, after cam.stop(), it writes the three values back. VodServiceCloudTest, UpdateMgrCloudTest, MainActivity4CarTest, AlbumThumbForCarActivityTest and GeometryLocalAlbumDashcamTest repeat the same block, some in @Before/@After and some in a try/finally. A helper in com.fennera.geometry, CameraAddress.pointAt(cam), can do the capture and the redirect together. It returns a Runnable that restores the captured values. Returning the restore action is better than separate save and restore statics, because each caller holds its own snapshot and cannot restore the wrong one. It also fits both the field-based and the try/finally styles without adding a JUnit rule dependency.

Edge cases: the helper has to capture the old values before it writes the new ones. In UpdateMgrCloudTest the redirect now happens before the try rather than inside it, so a failure in pointAt itself skips the finally. That seems fine, because nothing has been changed yet in that case. Each test class needs the new import. I'll leave the NetworkContast import in place where other code still uses it, since UpdateMgrCloudTest still reads VYOU_DFT_IPADDR. The existing dashcam tests passing unchanged is the main check. It's worth confirming that after teardown the three NetworkContast fields equal their values from before setUp.